The approved-payment screen does not reliably pick up its running background request after a configuration change such as a rotation. The recreated screen should reconnect to the request already in progress and keep showing progress, rather than failing on recreation or starting over.

In two places in onCreate-time setup, GetApprovedPayment asks for the object retained across recreation by calling getLastNonConfigurationInstance and casting the result to MyAsync. When it is non-null, the code relinks the task to the new activity and shows progress. Since the class extends AppCompatActivity, the support base class probably owns that slot for its own bookkeeping. So the value returned is probably not our task, and the cast can fail or the relink never happens.

The fix is to read the retained task through getLastCustomNonConfigurationInstance at both call sites, which is the slot AppCompatActivity leaves for app objects. The retaining side still needs a look: it should hand the task back through onRetainCustomNonConfigurationInstance, or the new getter returns null. A test should recreate this activity mid-request and check that the task is relinked and progress stays visible.